On the history (HST) screen, open titles never stand out. Rows whose PAGO is "AB" should show their payment and invoice buttons in red, but every row stays in the normal colour, so users cannot tell unpaid titles from paid ones. The screen also leaves its SQLite databases and cursors open after it builds the list. Each press of OK opens more connections without closing any. After the history list is built, open titles should be red, paid titles should be unchanged, and no database file should stay open, even after OK is pressed several times.

The red highlight depends on `_btpagamento.getText().equals("AB")`. That button's text is COD_FP and SIT_FIN joined with "\n", so it can never equal "AB" and the red branch never runs. The open/paid state lives in the PAGO column, which is index 5 of `_mcolnamehst`. I'll test `"AB".equals(...)` against the cursor's PAGO value for the current row instead. Putting the literal first means a null PAGO just fails the test rather than throwing. I could try to rebuild the check from the button text or from SIT_FIN, but that ties colour to display formatting. PAGO is the field that actually means "open". The comment listing which readers depend on each column index has to gain index 5 as well, because reordering the table would now break this check too.

For the leaks: the history query leaves `_mcursorhst` and `_sql_hst` open. Both `_montascvhsttitulo` and `_montascvhst` read that cursor's state, so I close them only after both calls return. Inside the row builder, the client lookup fills `_btclientes` from `_mcursorcli`, using either the name or "CLIENTE NÃO ENCONTRADO". I close `_mcursorcli` and `_sql_cli` right after that if/else. Nothing later in the row appears to read the client cursor. If the lookup reopens `_sql_cli` for each row, closing it per row is what keeps connections from piling up. That's probably the case, but I still need to confirm it. I also need to check that no click handler reads `_mcursorhst` after the list is built, since it will be closed by then.

Other screens get the same treatment. Their cursors are closed once their lists or fields are filled, and the justification handler reloads through its filter instead of running a query it leaves open. Those changes are separate from this file.

The test should insert one client and two HST rows, one with PAGO 'AB' and one with 'PG'. It then starts the screen for March 2024 and presses OK three times. It should assert that no database files remain open. It should also check that the payment button of the open row reads "BOLETO\n5102" in red, while a cell of the paid row stays black. Pressing OK several times shows that closing connections doesn't break the next query.